When the startup finishes loading the publication's config, the app goes straight to the main screen. Publications whose config requires GDPR consent never get to give it, and notices the config marks as due are never shown. Once loading is done, the startup should first show the GDPR consent screen while the config requires consent and it has not been accepted. It should then show any notice that is due, and only after that open the main screen. The splash while loading and the error screen when loading fails should keep working. Without this, the app skips required consent and announcements.

Right now StartUpScreen reads three things from the view model: the navigation state, the ready flag and the load-animation flag. It starts OpenMainScreen through the keyed effect as soon as `ready` is true. Below that, it shows the error screen when `navigationState.stateReadFromDB` is set, and otherwise the splash. Nothing sits between "config loaded" and "main screen opened", so a consent or notice requirement in the config has no place to show.

I want to fold the state into one `step` value. It is 0 while not ready. It is 1 when `viewModel.gdprRequired` is set and the GDPR state from `getFeatureState()` has `gdprAccepted` false. It is 3 when a notice is due, and 4 otherwise. The notice flag comes from `viewModel.trackingAllowed`; that name is unclear to me, so I should confirm that it really is the "notice due" signal. I read both as state values so that accepting the consent or dismissing the last notice recomposes and moves the step forward. The comment also mentions onboarding, but no step 2 gets computed here, so onboarding is not handled and that needs a separate look.

I keep the existing keyed effect and only change its key and argument to `step == 4`, instead of adding a second effect. That way the main screen still opens exactly once, when every gate is cleared. It cannot open under the consent screen while `ready` alone is true. The GDPR and notice branches go ahead of the error and splash branches, each in its own group with a distinct key. When not ready, the step is 0, so a load failure still reaches the error screen and loading still shows the splash.

This depends on the new GdprScreen.GDPRScreen and NoticeScreen.NoticeScreen composables. Both take their view model from the store owner when passed the defaults value 3. The GDPR list item code also needs to point at the new HTML text helper.

A test should check three paths: a ready config requiring consent that has not been accepted shows the consent screen and does not open the main screen; after acceptance, a due notice shows; with nothing pending, the main screen opens once.